The navigation plugin's APIs are meant to share one message codec, but only one of its codec kinds (kind 2) handles LatLngData and GpsAvailabilityData. When an API built on the other navigation kind (kind 1) sends or receives these values, the codec does not treat them as its types 129 and 130. Both navigation kinds should encode and decode these two types the same way, so the navigation APIs agree on the wire format.

Today ItemAdapter chooses custom types by its kind field. Kind 0 adds ToggleMessage and IsEnabledMessage. Kind 2 adds LatLngData at FIRST_TYPE (129) and GpsAvailabilityData at SECOND_TYPE (130). Every other kind adds nothing, so kind 1 falls through to the base Codec. In readValueOfType, a kind-1 codec never reaches the branch that builds a LatLngData from its field list. In writeValue, a LatLngData or GpsAvailabilityData under kind 1 goes to the else branch, probably the base codec, which likely cannot encode it. Kind 1 belongs to the navigation plugin just as kind 2 does, and those APIs share a codec, so the two kinds have to behave the same.

The simplest fix is to widen each navigation condition to kind 1 or kind 2, in the read path and in both write branches, and to update the class comment to match. I could give kind 1 its own separate branch, but it would only duplicate the same type numbers and layouts, and the two kinds could drift apart. The kind-0 branches stay as they are, and type numbers 129 and 130 still mean different classes under kind 0 than under the navigation kinds. The places that create the codec with kind 1 still need a look to confirm they are navigation APIs. A test should round-trip LatLngData and GpsAvailabilityData through codecs of kind 1 and kind 2 and check the type bytes written. It should also check that kind 0 still decodes 129 and 130 as its own messages.